The follow list fragment casts the result of the adapter builder chain to RecyclerViewAdapter even though that is unnecessary. The explicit cast is noise and hides the builder's typing. The aim is to drop it so the adapter setup reads cleanly and still compiles.

In getListAdapter, the fragment chains addItemType, setEmptyView and setErrorView, then calls build with an OnGetItemTypeIdListtener and casts the result to RecyclerViewAdapter. That cast is only needed when build, or the chain before it, returns something looser than RecyclerViewAdapter. I take it that build now returns RecyclerViewAdapter directly, so the cast becomes redundant. I still need to confirm in the Builder that every step in the chain returns the Builder and that build's return type is exact. If it is, removing the cast here is correct. Otherwise the line stops compiling.

I am not introducing a generic or a new factory method in this fragment. The fix belongs in the builder's signatures, and this call site only follows from it. Other fragments probably use the same cast pattern and should be cleaned up the same way. There is no runtime behaviour to test beyond the project compiling and the list, empty view and error view still rendering as before.